The thermostat and fresh-air refresh methods in TcActivity read state values into locals that nothing ever uses. This draws unused-variable warnings and makes readers think those values affect the UI. The dead reads should go, with rendering left exactly as it is.

In TcActivity's thermostat refresh, windDirection is read from tcData.getWindDirection() and then never used. The rest of the method works from power, mode, windSpeed and the two temperatures. In refresh(FreshAirState14byte), pm25 from getCurrentpm() is also unused. The neighbouring E114Activity has the same kind of clutter: unused humidity and temperature locals in refresh6Byte, and an AlertDialog variable nothing reads. So this is one sweep across the activities, not a fix in a single file.

I could start showing wind direction or PM2.5 in the UI, but nobody has asked for that, and it would change behaviour. Dropping the locals is the smaller, honest change. Before deleting, I'll check that the getters are plain accessors with no side effects. If they are, the screen output stays the same. The test is a clean compile without those warnings, plus a quick manual check that both refresh paths render as they did before.